The service-type helpers (hasFixedLineService, isPrepaidCustomer, isPostpaidPrimary, isPrepaidPrimary) read the account manager's primaryService, which probably no longer resolves, so the module fails to build. They should read the account manager's current service instead and keep their documented behaviour: throw when nothing is selected, except isPrepaidPrimary, which returns false. hasMultipleServices should go away. This matters because the app cannot build until these helpers compile again.

Every helper here goes through ZalmevioApplication.instance.controllerFactory.accountManager and, apart from isPrepaidPrimary and hasMultipleServices, applies !! to primaryService. The account manager probably exposes the selected service as service now, as PreferenceStorage does, so primaryService no longer resolves. I am renaming the accessor rather than adding a primaryService alias on the account manager. An alias would keep two names for one value, and the wider cleanup seems aimed at fewer parallel accessors, not more.

The semantics must not move. isPostpaidPrimary still throws when no service is set, and isPrepaidPrimary still returns false on null. isPrepaidCustomer reads the service only for the !! side effect and then returns allServicesPrepaid(). I keep that unused local because it is what makes the function throw, as its comment promises. hasFixedLineService likewise keeps both !! reads. I am also removing hasMultipleServices. It probably clashes with, or duplicates, a same-named helper elsewhere in the package, or has no callers. I still need to confirm which, and check that any caller resolves to the remaining definition.

Other call sites of primaryService across the project still need a look, since they fail the same way. Tests should pin the null paths: isPostpaidPrimary and isPrepaidCustomer throw with no service, and isPrepaidPrimary returns false. With a service set, they should check ServiceType.POSTPAID against ServiceType.PREPAID. hasFixedLineService should throw when customerInformation is null.